Code that uses the sub-indicators popup binding refers to its bubble container as `bubbleLayout` and its indicator list as `subIndsList`. The binding only has `frame` and `list`, so those callers don't compile. Both names need to work, and existing callers of `frame` and `list` must keep working.

Right now PopQuoteSubIndsBinding exposes the BubbleFrameLayout as `frame` and the QuoteSubIndsRecyclerview as `list`, and both are assigned in the protected constructor. Other code probably expects the more descriptive names `bubbleLayout` and `subIndsList`. I don't want to rename the existing fields, because anything still using `frame` or `list` would break. The constructor signature also stays as it is, since the generated implementation class probably calls it with the current parameter order.

So I'll add two final fields and assign them from `this.frame` and `this.list` after those are set, which makes each pair point to the same view. I'm leaving `@NonNull` off the new fields even though they mirror non-null ones. The ordering inside the constructor matters, because reading the final `list` before it is set would not compile. I still need to check the callers that use the new names. A test should confirm that `bubbleLayout` is the same instance as `frame` and `subIndsList` is the same instance as `list` after inflation.